Notifications posted in quick succession are unreliable. The worker that drains the message queue can exit just as a new message arrives, which leaves that message stuck in the queue with nothing to post it until the next one comes in. Separately, tapping a notification can report the wrong message: when two messages share the same data URI, the later one's id overwrites the earlier one's, so the click handler receives a stale or mismatched msg_id. Every queued message should be posted promptly, and each notification's click should carry its own message id.

Right now the enqueue path adds to msgQueue and then starts a new NotifyRunnable thread only if `thread` is null, not alive, or interrupted. The worker loops while `msgQueue.size() > 0`, sleeps 200 ms, polls, and posts. Nothing coordinates the "queue is empty, I'm done" decision with the "worker is alive, don't start another" decision. A worker can see an empty queue and head toward exit. Meanwhile a producer adds a message, sees the thread still alive, and starts nothing. That message then sits there until the next enqueue. Two producers can also both see a dead thread and race on assigning `thread`.

I want the emptiness check and the exit to happen under the same lock the producer uses for add-then-check. So I'll synchronize on msgQueue in both places. In the worker, the empty check happens inside the lock, and before returning the worker clears `thread` if it still refers to itself. A producer that gets the lock afterward then sees null and starts a fresh worker. The poll also goes under the lock. The 200 ms sleep stays outside the lock so producers aren't blocked. After the sleep, only this worker polls, so the message it saw is still there. Still, `thread` is read outside synchronization elsewhere, and it would be worth checking whether it should be volatile. Swapping to a concurrent queue alone wouldn't close the check-then-exit gap, so the lock is the simpler fix.

For the click problem, getBroadcast uses request code 0. PendingIntents match on action, data and request code, not extras, so FLAG_UPDATE_CURRENT rewrites the msg_id of an earlier notification that has the same data. Using `nHolder.message.getId()` as the request code gives each message its own PendingIntent. I should confirm the id fits in an int and is unique per message. A test should enqueue a message right as the worker drains and assert it gets posted. It should also post two messages with identical data and assert each click delivers its own msg_id.